The push messaging service still writes to the database through the old generic path. Pending notifications are saved through `DatabaseManager`. A refreshed FCM token is stored by wrapping a numeric-coded `AccountDbTask` in a blocking Room helper, run against a DAO with an unrelated name. The rest of the app is moving to the LannoVo database handler and helper, so this service should persist pending notifications and new FCM tokens the same way. That keeps one consistent database layer and removes the opaque task codes.

Today `GCMService` does two things on the old layer. It builds a `PendingNotification` from the `app.model3` package and saves it with `DatabaseManager.insertPendingNotification` before either UI path runs. In the token callback, when an `fcm_id` pref exists and a user is signed in, it takes `DatabaseManager.database!!` and gets a `ModifiedTimeDao` from `getAppLockDao()`. It then builds `AccountDbTask(s, 4)` and hands that to `RoomQueryHelper.performBlocking`. Nothing at the call site says that code 4 means "update the FCM token". The DAO name does not hint at it either. Other callers that fetch TPA secrets already switch away from the same `AccountDbTask` pattern.

I will save the pending notification through `LannoVoDBHandler.insertPendingNotification`, and import `PendingNotification` from the `v2.model.db` package so it matches the entity the handler expects. For the token, I will take `LannoVoDbHelper.database!!` and call `userConfigDao().updateNewFcmToken(s)` directly. This names the operation instead of encoding it. I would sooner do this than keep `RoomQueryHelper` with a new task code. The `!!` stays, so the callback still throws if the database has not been set up, as the comment says. The early `return` and the fallback that writes `fcm_id` to `PrefStore` stay unchanged.

I still need to check a few things. The old call ran through a blocking helper, so I need to confirm `updateNewFcmToken` is safe to call on the thread where `onNewToken` runs, or that Room allows it there. I also need to check that the handler's insert keeps the notification id and the "PUSH" type. A test should pin down two things: a push stores a pending notification that can be read back by id, and a token refresh with a signed-in user updates the stored token rather than the pref.